The password login screen no longer builds against the current shared input widget, the custom labelled edit-text layout used for the phone and password fields. It sets the label, icon, input type, max length and hint as properties. It reads and writes the field text through a `content` property and reaches the inner edit text through `editText`. None of this resolves any more. The screen should compile again and behave exactly as it does today, and so should the other login and binding screens and view models that use the same widget.

Right now the password login activity sets up both fields through property syntax. The phone field gets the area-code label, the phone icon, a numeric input type, a cap of 11 characters and a hint. The password field gets its label and icon, a text input type with no-suggestions and the visible-password variation, then `setInputPassword()`, then its hint. Later the forget-password button reads `etPhone.content` into the route params. `updateBtnLoginUi` checks that both `content` values are non-empty. Two text watchers hang off `editText?.`, and the `UpdatePasswordEvent` handler writes `etPhone.content = e.phone`.

All of that relies on Kotlin reading the widget's getter/setter pairs as synthetic properties. Those accesses no longer compile, so the widget probably now declares plain `setLabel`, `setContent`, `getContent`, `getEditText` and similar functions that Kotlin does not turn into properties. The same goes for `ActivityHelper`'s top activity and for `ClickListener`. The code-login screen needs `ClickListener()` with a constructor call, which suggests it is now a class to extend rather than an interface.

The least invasive fix is to call those functions directly at each call site. I could add Kotlin extension properties named `label`, `content` and so on to bring the old syntax back. That would hide the widget's real API behind a second layer and would have to be kept in step with it. Explicit calls are mechanical, easy to review, and match how the code-login screen already calls `setHint`, `setMaxLen` and `setInputType`.

There are a few details to keep exact. The calls must keep their current order. In particular `setInputPassword()` still comes after `setInputType(...)`, because the comment says masking comes from that call, and a later input-type change could undo it. `updateBtnLoginUi()` still runs once before the watchers attach, so prefilled text gives the right button state. The old code used `editText?.addTextChangedListener`. I am calling `getEditText().addTextChangedListener` without the safe call, which assumes the getter is declared non-null. If it could ever return null, this would throw instead of silently skipping the listener, so I still need to check that declaration. The same goes for `setContent(e.phone)`: the parameter type has to accept whatever nullability `UpdatePasswordEvent.phone` has.

The same migration has to happen wherever the widget is used. `LoginByCodeActivity` needs `getEditText()`, `getContent()`, `getTopActivity()` and the `ClickListener()` constructor. `SmsBindingActivity` needs its watchers and button check updated. `SmsBindingViewModel` reads content, clears both edit texts, and resets the option view's text, clickability and enabled state, and it hands `getOptionView()` to the countdown timer. `LoginByPwdViewModel.login` reads phone and password. Other modules may use the widget too, so I will search the project for leftover property-style access rather than trust this list.

Compiling is the main check. Beyond that, a UI test on this screen should confirm several things. The login button is disabled until both fields hold text and becomes enabled once both do. The phone field takes no more than 11 digits. The password is masked. Tapping forget-password routes with the current phone under `RETRIEVE_PWD_PHONE`. Posting an `UpdatePasswordEvent` puts its phone into the phone field. A matching check on the code-login and SMS-binding screens should confirm the send-code option still starts its countdown, and that confirming the SMS-binding dialog clears both fields and re-enables the option.